The profiler builds the same "group these attribute values by equality, keep first-seen order, and count null as its own group" map in three separate places, each with an identical long stream-collect one-liner. The code is hard to read and easy to let drift: if someone later "simplifies" one copy to Collectors.groupingBy, null values will break that path. I want this grouping to live in one place, with its null-preserving, order-preserving behaviour documented, and the three profiling paths to produce exactly the same results as now.

Right now three branches of AttributeProfileExecutor group a List<Comparable> of attribute values with the same expression: a stream collect into a new LinkedHashMap, using computeIfAbsent to append each value to its own ArrayList, with Map::putAll as the combiner. Two of these branches then loop over the entries and keep the groups whose size lies between minCount and maxCount, inclusive. The third checks for a null key and turns that group's size into a BigDecimal count. So null really is a group that the code depends on.

The grouping is written by hand for a reason that the code itself does not explain. Collectors.groupingBy would look shorter, but it rejects a null key. The third branch relies on nulls being collected. LinkedHashMap also keeps values in first-seen order, and that order is probably what the rendered output follows. With three bare copies, nothing tells a reader why groupingBy was not used, so a tidy-up of any one copy could break null handling on that path alone.

I'll pull the expression into a private static helper that takes the List<Comparable> and returns Map<Object, List<Object>>. Its body stays exactly the same, and a short comment states the two properties: first-seen order, and null counted as a group. Every call site then assigns its final map from the helper and keeps its own loop unchanged. I'm choosing plain extraction over a rewrite with a for-loop or groupingBy plus a null sentinel because the collector already behaves correctly. Keeping it byte-for-byte means the output cannot change. The grouped, collectMany-based branches next to these calls don't share this code, so they stay as they are.

For tests, I'd feed the helper a list like a, null, b, a, null. The test should check that the key order is a, null, b, that the group sizes are 2, 2 and 1, and that the null key is present. An empty list should give an empty map. A profile run with null attribute values should still report the null count in the branch that reads entry.getKey() == null. The min/max filtering paths should return the same groups as before.